The event reporting code builds its analytics property maps and its "List of conditions" string through helpers with unclear names, `h0_2.G` and `v_2.S` from a `pd` package. Calls like `v_2.S(payload, null, null, null, 0, null, 63)` give a reader no hint of what they produce. Neighbouring classes are moving to the standard Kotlin types and collection functions.

This class should do the same, using the standard map-building and list-joining functions. Every reported event must keep exactly the same keys, values and formatting, so downstream analytics is unaffected.

Today most reporting methods in `EventReporter` wrap their `Pair` arguments in `h0_2.G(...)` to get a map. Some results then pass through `StringCase.withoutNullValues`. The conditions event joins `params.payload` with `v_2.S(..., 63)`, and the trailing 63 reads like a mask saying "use every default". The class already imports `kotlin.Pair`, so only the two `pd` imports need to go. They become `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, matching how `AnalyticsTracker` and `HomeAccountClickListener` are being converted.

The map calls are a direct swap to `MapsKt.mapOf` with the same varargs. Ordering and null handling matter. `mapOf` with several pairs keeps insertion order, and `h0_2.G` probably behaved the same way. Null values still reach the map and are stripped afterwards by `withoutNullValues` where that wrapper is used. The transaction map is not wrapped, so a null `transactionStatus` stays in it as before.

The join is the subtle case. From Java I cannot rely on Kotlin default arguments, and I don't want a bitmask call either. So I write out the standard defaults explicitly in `CollectionsKt.joinToString`:
- separator ", "
- empty prefix and postfix
- limit -1, meaning no truncation
- truncated marker "..."
- no transform

That should produce the same string the all-defaults call did. Anything else, such as a different separator, would silently change the reported "List of conditions" value. `NumberFormatter.singletonMap` around it stays as is.

Beyond this file, other classes still reference the `pd` helpers and `od`/`zd` types and are being migrated in parallel. I still need to check that nothing remaining depends on these imports here.

Tests should pin down three things:
- The exact property map for each event, including key order and dropped null entries where the wrapper applies.
- That a payload of several conditions joins with ", " and no brackets.
- That an empty payload yields an empty string.